The action bar hide animation listener is built on in-house helper types (a mode callback interface, an animator listener base with an unclear name, an insets helper) instead of the AndroidX ones the rest of the app bar code is moving to. Because of this it can't be attached to an AndroidX view animator or hand the pending mode to a standard ActionMode.Callback. After a hide animation ends, the bar should still be hidden, the pending action mode ended exactly once, and insets requested again, all through the standard AndroidX APIs.

Right now ActionBarVisibilityListener extends DrawableUtils and overrides a no-argument onAnimationEnd. For kind 0 it sets barContainer to visibility 8, clears transitioning and currentAnimator, and calls onDestroy on a ModeCallback with the stored actionMode. It then clears both actionMode and modeCallback and asks InsetsSupport to reapply insets on the overlay layout if there is one. The sibling ViewAnimationListener and ActionModeCallbackWrapper are moving to ViewPropertyAnimatorListenerAdapter, ActionMode.Callback and ViewCompat. This listener has to match them, or it can't be passed to a ViewPropertyAnimatorCompat or read a modeCallback field typed as ActionMode.Callback.

I'll extend ViewPropertyAnimatorListenerAdapter directly instead of keeping an in-house base that forwards to it. The adapter already gives no-op start and cancel, so I only override onAnimationEnd(View view). The view argument goes unused, because each kind works on its own stored target. The kind switch stays. The callback call becomes onDestroyActionMode, and the insets call becomes ViewCompat.requestApplyInsets. The container state's modeCallback and actionMode fields must be typed ActionMode.Callback and ActionMode. Imports elsewhere that still name the old types need a look too.

Edge cases: a null modeCallback skips the destroy, and a null overlayLayout skips the insets request. Clearing both mode fields right after the call means a second end event can't destroy the mode twice. A test should run the kind 0 end and check that the container is hidden and not transitioning and currentAnimator is null. It should also check that onDestroyActionMode ran once with the stored mode, both fields are null, and a second end does not call the callback again. By the class comment, other kinds should only clear the running animator.